The picture-picker grid loads each thumbnail through a project-local `ImageLoader` with unclear calls like `ImageLoader.a().a(...)`. The options from `BitmapUtil.defaultDisplayOptions()` are moving to Universal Image Loader's `DisplayImageOptions`. The grid should keep loading thumbnails through that library's loader, readably, and keep compiling.

Today `PictureAdapter` imports `com.pa.manager.social.ImageLoader` and, for every cell after the camera cell at position 0, calls `ImageLoader.a().a(...)`. It passes a "file://" URI built from `item.path`, the holder's image view and `BitmapUtil.defaultDisplayOptions()`. That helper is switching its return type to the library's `DisplayImageOptions` and is also switching to `com.nostra13.universalimageloader.core.ImageLoader` itself. So the local loader and its cryptic `a()` methods are the odd ones out, and they probably no longer accept the options object.

I considered keeping the local wrapper and adapting it, but the other adapters and the preview dialog are moving straight to `ImageLoader.getInstance().displayImage(uri, view, options)`. Matching them keeps one loader and one options type. The URI prefix, the index shift by one and the checked-state handling stay as they are. I still need to check that no code elsewhere depends on the old local `ImageLoader` class. The loader also has to be initialised before the grid shows. A quick manual check should confirm that thumbnails appear and that recycled cells show the right image.